Listings sort in the wrong order. When the app asks for a folder or trash list sorted by "-name", entries come back in ascending, case-sensitive order, as if the sign were ignored. So the default view, search results and the trash list do not match a real descending sort, and capitalised names jump ahead of lowercase ones. The sort should honour its direction, with "-" meaning descending and "+" ascending, and compare names without regard to case. The tests should then check the order a user actually sees, including the sort-by-name toggle.

Today every listing the tests look at comes back in plain ascending, case-sensitive order, whatever the direction prefix. The storage test expects "Docs" before "note.txt" at the team root. It expects "a.txt, b.txt" as the first page of Docs, with "LIST_LIMIT" set to "2", and "c.txt" arriving when scrolled. The support helper names() asks for "-name" and expects "Docs, Plans, note.txt", which is raw code-point order with uppercase first. The trash test expects "apple" at index 0 and "notes.txt" at index 3. None of these is what a descending sort by name should produce.

The cause is probably in the code that orders rows for getFolderList and the trash list. It likely sorts on the bare field name and drops the leading sign, and it compares names with case. Because the app's default request is "-name", the visible order has been ascending all along, and the tests were written to that order. I'd rather fix the sort than keep tests that pin down an inverted direction. The code that parses the sort key still needs a look to confirm this.

After the fix, "-name" sorts descending and "+name" ascending, both case-insensitive. At the team root this gives "note.txt, Docs". In Docs the first page becomes "c.txt, b.txt", and scrolling to the end brings "a.txt" as the third row. Going back restores "note.txt, Docs". The nested folder shows "pic.jpg, doc.txt" both after back and after listRefresh. In the trash, "notes.txt" sits at row 0 and "apple" at row 3. The row-menu test has to move from row 1 to row 2 so it still hits the item it meant to.

The helpers that read the server's state directly, names() in the support class and list() in the network test, exist to check contents in a stable, readable order, not to copy the app. I switch them to "+name" so they stay ascending. Their expectations then become "Docs, note.txt, Plans" after the duplicate-folder attempt and "Docs, memo.txt, Plans" after the rename. These orders only make sense under case-insensitive comparison, so they also pin that behaviour down.

The sort toggle is the subtle edge. The search results arrive already sorted "-name" as "banana.txt, apple.txt". The first tap on sort_by_name should flip this to "apple.txt, banana.txt", and the second tap flips it back. The old test asserted only after the second tap, which passed whether or not anything happened in between. I add an assertion after the first tap so the flip is tested in both directions. Paging matters too: the direction has to apply before the limit is cut, or the first page of Docs would hold the wrong two files.

The tests should then pin down several things. The default listing is descending. Paging continues in the same direction. Back and refresh keep that order. The toggle reverses on each tap. The direct server reads are ascending and ignore case. The trash adapter positions match the new order. Other callers of the list calls that depend on the old accidental order probably need checking as well.